Compose restart lambdas turn their changed-flag masks into ints through a catch-all helper class, SqlHelper. There the same job goes by several names: computeChangedFlags, updateChangedFlags, updateFlags and P. Each call site should use the runtime's own updateChangedFlags so the intent is clear and consistent everywhere.

In ButtonRowLambda the re-invocation of MediaStoreUtils.ButtonRow passes SqlHelper.computeChangedFlags(1) as its changed argument. The comment says the flags always come from the constant 1, not from the passed int. Other restart lambdas do the same work through SqlHelper under several names, and the naming is the problem: a database helper is an odd home for recompose-scope flag handling, and the differing names hide that it is one operation. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than tidying names inside SqlHelper. That keeps the Compose contract in Compose's own code.

The argument stays exactly 1, and the incoming Integer is still only null-checked. I also switch every other restart lambda that goes through SqlHelper, such as ComposeBlockInvoker, TwoArgLambda2 and ComposeLambda12, so none is missed. Since SqlHelper's bodies aren't in front of me, I still need to look at whether each of its variants really matches updateChangedFlags before swapping. A test should check that ButtonRow receives the same changed value as before for input 1, and that a `flags | 1` site such as ComposableCallWrapper2 still turns 6 into 7.